When the MQTT service receives a second explicit start while an earlier screen wake lock is still held, the old lock is replaced and never released, so the screen can stay on indefinitely. A new start should clean up any lock from a previous start first.

On each explicit start action, MQTTService gets the PowerManager and assigns a fresh SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP to the wakeLock field. If the screen is off, it acquires that lock and schedules a release after WAKEUP_INTERVAL through wakeUpHandler using WAKEUP_HANDLER_ID. The existing comment already admits that a lock from an earlier start that is still held stops being referenced by wakeLock. The delayed release probably acts on whatever wakeLock points to when it fires, so the older lock is probably never released and leaks.

Before building the new lock, I check whether the current wakeLock is non-null and held. If it is, I remove the pending WAKEUP_HANDLER_ID message, so the old timer cannot later release the new lock early, and then release the old one. I also update the comment to say this. I don't reuse the old lock object, because the code deliberately makes a new one per start. The null check covers the first start, and isHeld covers a lock the timer has already released. A test should run two starts with the screen off inside the interval and confirm the first lock is released and that exactly one lock is held afterward.